In the student honor list, names can end up on the wrong entries. When rows are recycled while scrolling, or when switching between edit and view mode, binding a row's name appears to overwrite another entry's name. Each entry should keep only its own name.

The name EditText is reused across rows, and the watcher from the last edit-mode binding is kept in its tag. In the edit branch, the code calls setText(it.name) before removing that old watcher. The stale watcher is still attached, so it fires on the new text. It probably writes into whatever object it captured, which would copy this row's name into the previously bound item. The view-mode branch is worse: it never removes the watcher at all. Every setText there can push a name into some unrelated item, and the watcher stays attached until a later edit-mode bind removes it.

My fix is to detach before writing. In edit mode I remove the tagged watcher first, then set the text, then attach the new watcher. In view mode I remove the tagged watcher and clear the tag before setText, so a later edit-mode bind does not try to remove a watcher that is already gone. I considered having the watcher ignore programmatic changes with a flag, but that is more fragile than simply making sure no listener is attached while I set the text.

A test should bind the same view holder to item A in edit mode and then to item B. It should check that A's name is unchanged, in both the edit-to-edit and edit-to-view cases. It should also check that typing after a rebind updates only the currently bound item.